The dialog comes up at its packed preferred size instead of the computed width and height (80% of the screen width when none is given). Also, labels get truncated well before they reach the configured maximum label length. Both should honour their intended sizes.

In the dialog setup, I compute a width (falling back to 80% of size.width when it is not positive), call setSize(width, height), and then call pack(). Because pack() resizes the window to its preferred size, it throws away the dimensions I just set. The fix is to pack first, so the layout is validated, and set the size afterwards so the explicit width and height stick. Dropping pack() entirely is possible, but packing still realizes the components before I position the dialog with setLocationRelativeTo, and that call needs to come after the final size.

In truncateLabelIfLong, the check is originalText.length() > (MAX_LABEL_LENGTH - 17). So a label is cut and gets a tooltip once it passes a shorter threshold than the constant claims. I'll compare against MAX_LABEL_LENGTH directly. A test should check that a label exactly MAX_LABEL_LENGTH long stays unchanged with no tooltip, and that one character more triggers truncation. For the dialog, a test should check its size after it is shown.